Two things go wrong on the flexural design screens. First, when a rewarded ad has loaded, pressing Continuar on Disenar2 does not reliably lead to Resultados2. The reward only arrives after the ad has been watched, which is after show() returns, and the user must still reach the results. Second, some decimal beam heights, such as 55.1 cm, give wrong strength-reduction factors. The results screen should show "ϕ = 0.90" for both the positive and negative moment, as it does for whole heights. Both paths need test coverage.

The existing test for Continuar only covers the no-ad path: it builds the screen from an empty Intent, fills VIGA and checks the Intent produced after the wait. Nothing exercises a loaded mRewardedAd. In that case the navigation probably hangs on the reward callback, or on state read too early, and the Intent may never be started or may be incomplete. The shared helper conAnuncio injects a fake RewardedAd by reflection. Its show() posts onUserEarnedReward to the main looper, so the reward truly comes after show() has returned, which matches real timing. The test then only needs to confirm, through siguiente, that Resultados2 is what starts next. The same check is being added for the menu and the analysis screens.

To use it, the ad has to be set before the fields are filled and the button is pressed. I am splitting llenar into two overloads. One opens the activity from an Intent, as before. The new one fills an already open Disenar2. This avoids duplicating the loop that fills the fields and picks the spinners. Because conAnuncio throws ReflectiveOperationException, the test method now declares throws Exception.

The second problem is floating point. At a height of 55.1 cm, computing the bar depth via 65.1 − 15 and via 55.1 − 5 differs in the last bit. An exact comparison against d therefore misses the bars and picks the wrong ϕ. The production comparison needs a tolerance, which I still need to locate and confirm. The test copies VIGA, sets the height field to "55.1", and asserts "ϕ = 0.90" on both fr_pos and fr_neg. One assertion uses the escaped \u03d5 so an encoding slip in the literal cannot hide a failure. Whole-number heights stay covered by the existing assertions.